In the company's list of collected resumes, a candidate the company has collected never shows the "已收藏" label, even when its status is 1 or 2. The education icon of each row is also wired to the area icon's view, so the row's area and education display is wrong. Both should display correctly so companies can see whom they have collected.

In ViewCompanyCollectAdapter, when isCollect is set, the row shows "已收藏" only if "1".equals(resSelfJobMode.getStatus()) or "2".equals(...). getStatus() probably returns a number rather than a String. If so, equals is comparing a String to a boxed number and is always false, so the label is always hidden. The comment above the check describes the intent, but the code never reaches it. I'll compare the number directly with getStatus() == 1 || getStatus() == 2 rather than turning the status into a string. That makes the comment about strings and null stale, so it goes. One open point: if getStatus() returns a boxed Integer that can be null, == 1 will throw, so I still need to check the model's field type.

Separately, setImg_education is given findViewById(R.id.img_area). Both holder fields then point at the same TextView, and anything written to the education icon lands on the area icon. It should look up R.id.img_education. A test should go through the company flow: collect a candidate from the received resumes, then read txt_collect on the collected list's first row and assert it reads "已收藏".